In the transaction history screen, searching only holds for the first page. When a user searches and then moves to another page, that page loads with no search filter, so the results no longer match the query and the count of results seems wrong. Paging should keep the last search applied. Also, when a request in the dialog flow fails with an unsuccessful HTTP response, the error message shown should come from the response itself and not from a body that may not hold an "Error" field.

Right now fetchTransactions gets a searchQuery and builds a request with it. getUserRecords is the path used for paging to a given pageStart, and it always sends an empty string to setSearch. Its own comment says so: it keeps the page size and date range but drops the search text. So the first page is filtered and every later page is not. The fix is to remember the query. I add a searchText field that starts as "", assign it in fetchTransactions after the early returns for no network and no activity, and use it in getUserRecords. I could pass the query as a parameter through every pagination caller instead. But the field keeps the call sites as they are and matches how page size and date range already carry over. A search that never gets sent does not replace the stored one. An empty query clears it. I update the doc comment on getUserRecords to describe this.

Separately, in the response handler further down, the else branch for a failed response calls response.body().get("Error"). When the call is unsuccessful the body is probably null, so this can crash. Using response.message() shows the HTTP status message instead. The dialog is still closed after any response.

Tests should check three things. After fetchTransactions("abc"), a call to getUserRecords sends "abc". An empty search resets what is sent to "". An unsuccessful response shows response.message() and does not throw.